The user repository has three problems. Follow info stops updating after the first emission. When only the follow relation or only the follower and following counts change, the combined stream either stalls or pairs values that do not belong together. Each paging emission also starts a brand-new thread that is never shut down, so long-lived lists slowly leak threads. Unfollowing can crash when the current user's stored following count is missing.

The wanted behaviour is that follow info reflects the latest state of both the relation and the counts, paging no longer accumulates threads, and unfollow tolerates a missing count.

Right now getUserFollowInfo joins the relation flowable and the count flowable with Flowable.zip. The docstring even says so: the nth relation is combined with the nth count. Both sources look like database-backed streams that re-emit on change, and they change independently. After a follow action, the relation row may update while the count row does not, or the reverse. With zip, one change on one side just queues until the other side emits, and after that the pairs are misaligned. What I want is "wait until both have a value, then recompute whenever either changes." That is exactly combineLatest, so I'll switch to it and rewrite the docstring to say that.

In the paging transforms, every PagingData emission calls Executors.newSingleThreadExecutor() inline inside map. Every invalidation therefore creates a fresh executor whose thread is never shut down, and a busy list leaks threads steadily. I'll hoist a single executor into a private companion object and use it at all three call sites, the user model mapping and the two attachDataAndMapToExternal mappings. One option is a per-instance field, but then the repository would need a lifecycle hook to shut it down, and it probably has none. A process-wide single thread keeps the mapping serialized, as today. The cost is that all three paging flows now share one thread. That should be fine, because the mapping is lightweight conversion, but it is worth watching if any list's mapping turns out to be heavy.

In the unfollow path, the code checks that myFollowCount is non-null and then force-unwraps followingCount with `!!`. If the row exists but the column is null, it throws. I'll add an explicit null check before the comparison. The decrement is then skipped when the count is null, and the `>= 0` bound stays as it is.

Tests should cover four cases. First, with combineLatest, emitting a new relation while the count stays unchanged should produce a new AmityUserFollowInfo, and the reverse should too. Second, nothing should be emitted until both sources have produced a value. Third, repeated paging invalidations should not increase the live thread count. Fourth, unfollowing with a stored follow count whose followingCount is null should complete without throwing and leave the row untouched.